The account screen content lambda does not match how it is built: its constructor expects the trial access status in seventh position and the Xtream account info in tenth, the reverse of how callers probably supply them. The two must line up so the screen gets correct data.

Right now the ScreenContent constructor takes TrialAccessStatus trialStatus as its seventh argument and XtreamAccountInfo accountInfo as its tenth. Since no other file changes, the construction site probably already passes the account info seventh and the trial status tenth. The types differ, so this is most likely a compile error rather than a silent swap. I still need to confirm the call site's order before I change anything.

The fix is to swap the two parameters' positions in the signature and leave their names and types as they are. The body assigns fields by parameter name, so the stored values follow automatically. Reordering the call site instead would work just as well, but I'm keeping this to the one constructor. I also need to check that nothing else constructs ScreenContent with the old order. A test, or at least a build, should show that the class compiles against its caller and that the account-info and trial-status fields hold the values the caller passed.